When the push-message service fails or can't be reached, calls through SendMessageClient throw Feign exceptions at the caller instead of returning a ResultInfo. Like the other push-message clients, it should give back a failure ResultInfo, so callers get one consistent response shape.

SendMessageClient is routed by the logical name service-pushmsg and has no fallback. Any failure or unreachable instance reaches the caller as an exception, while the sibling clients (AppPush, WebPush, and the common, doctor, patient and expert SMS clients) are all getting fallback factories that return a failure ResultInfo when Hystrix is on. I want this client to behave the same way. I am using a fallbackFactory instead of a plain fallback class because that is the form the siblings use, and a factory also receives the cause so it can be logged.

The annotation points at SendMessageError in the client error package. That class has to exist, be registered as a bean, and implement every method of the interface, including the clinic start message endpoint. Since it only takes effect when Hystrix is enabled for Feign, that configuration probably needs a check. A test should stop the service and assert that a call returns the failure ResultInfo and does not throw.